When the gene-id range calculator fails partway, it leaves things in a bad state. A query error leaves the database connection open, and `ranges.txt` can end up without even its header line. A database type other than the ones it supports produces a bare NullPointerException instead of a clear message. If the log file itself cannot be opened, the error handler crashes rather than reporting the problem. I want every failure reported readably: in the log, or on standard error when there is no log. I also want the connection and the ranges file always closed, so output is predictable and sessions are not leaked.

Right now `main` opens the logger, parses arguments, connects, calls `printGeneIdRanges`, and only then closes `sConnection`. If `printGeneIdRanges` throws an `SQLException`, control jumps to the catch that logs it, and the close is skipped. The connection stays open for as long as the JVM lives. That matters for in-memory databases and for any caller that invokes `main` more than once. Inside `printGeneIdRanges` the same pattern repeats: `prWriter` is closed only after the loop finishes normally. A PrintWriter over a FileOutputStream buffers its output, so on failure even the header line "Batch-ID\tStart Gene-Id\t End Gene-Id" probably never reaches `ranges.txt`.

I'll wrap both in try/finally. The call to `printGeneIdRanges` goes in a try whose finally closes `sConnection`. The whole body after opening `prWriter` goes in a try whose finally closes the writer. I'm leaving the Statement and ResultSets alone. Closing the connection releases them, and restructuring the loop around more resources would add noise without changing behaviour.

Next is `getEndGeneID`. It picks a query by `dbType` through an if/else-if chain. When `dbType` matches none of the branches it knows, `endGeneIdRS` is never assigned, and the following `endGeneIdRS.next()` fails with a NullPointerException. Nothing in `main` catches that, so the user gets a stack trace instead of a log entry. I'll add a final else that throws `SQLFeatureNotSupportedException` with the message "Database type X is not supported". Because it extends `SQLException`, it fits the method's existing throws clause, and it lands in the existing SQLException handler in `main`. That means it is logged as "SQLException: " plus the exception, with no new catch needed. An IllegalArgumentException would read naturally too, but it would escape every handler. Validating `dbType` earlier in argument parsing is possible, but the dispatch point is where "unsupported" is actually decided. Whether `getMaxGeneId` also branches on `dbType` still needs a look. With more than one machine, the first iteration always goes through `getEndGeneID`. With a single machine the loop only calls `getMaxGeneId`, so an unknown type would not be caught there.

The third problem is in the FileNotFoundException handler. If `new FileOutputStream("calcGeneIdRange.log", true)` itself fails, `logger` is still null, and `logger.println` throws a NullPointerException from inside the catch block. In that case I'll print the message to `System.err`, and keep logging to `logger` otherwise. The existing finally already guards its flush with a null check, so it stays as it is.

For edge cases, I need the new finally blocks to leave the logged messages unchanged. The close in `main` runs before the SQLException catch, so the message is still logged afterwards. If `close` itself throws, it replaces the original exception. That is acceptable here. When `noOfMachines` is zero, the division still throws ArithmeticException as the comment describes, and the writer now closes anyway.

The tests should pin down four things. With an unknown type such as PostgreSQL on three machines, `ranges.txt` holds exactly the header line, and the log contains the SQLFeatureNotSupportedException text. With a missing ENTREZGENE table, a second connection held open to the same in-memory database should see exactly one session after `main` returns, proving the program's own connection was closed. For the unopenable log, the test makes `calcGeneIdRange.log` a directory in a child JVM's working directory. It then checks that the output starts with "FileNotFoundException: " and that the exit code is 0. The child JVM invocation is shared with the existing argument-count test, so I'll factor it into a helper.